Animating the map to an offset does not move it by the requested distance. Calling animateTo with a displacement barely shifts the map, and both axes move by the same amount whatever was asked. The map should glide by exactly endX, endY pixels, easing out, and end on the target unless the animation is stopped. Separately, stopAndJoin can fail if the animation thread clears its own field while the caller is waiting for it.

Right now animateTo seeds lastX and lastY with endX and endY. Each step then computes the new point as lastX plus (1 − newness) times (input − last), and does the same for y. So each drag is only a tiny delta derived from time, not from the displacement. The target values only set the starting point, which dragToAnimate turns into a difference anyway, and the x and y deltas are identical. I want each step to be the share of the move covered so far. I'll start lastX and lastY at 0 and set x to endX times newness and y to endY times newness, so dragToAnimate moves by the difference from the previous step. Because the loop probably leaves before the interpolation reaches exactly 1, I'll add a final drag to endX, endY after the loop, but only when stopped is false, so a stopped fling stays where it was halted. I'll add a doc comment stating the 600 ms ease-out.

In stopAndJoin the loop checks animThread and then reads it again to call join. The thread can null the field in between, which throws a NullPointerException. I'll read the field once per pass into a local and join that. A test should build a MapView, run animateTo(80, 0), and check that a point first moves part of the way and then ends within half a pixel of 80 pixels further once the animator is no longer running.